Sideloaded books can end up sharing an id. If I add two EPUBs, delete one and then add another, the new book gets the same id as a book still in the library. Deleting or opening one of them then affects the other: deleting the new book also removes the older one. The same happens when an EPUB is opened from another app after a delete. Every sideloaded book should keep an id of its own, however many books were deleted before. Separately, a book's author should come from its EPUB's dc:creator, so the library list shows the real author.

Today both places that create sideloaded books, AddBooksTask for "Add books" and SideloadBookTask for a file sent from another app, build the id as "sideload_" plus the size of the list of sideloaded names already stored. That only works while nothing is deleted. If I add two books, they get sideload_0 and sideload_1. If I delete the first, the list holds one name, so the next book also gets sideload_1. From then on, any lookup or delete by id catches both rows. Extracted files, being keyed by id, probably collide too.

The count is simply the wrong source. What matters is which numbers are taken, not how many books there are. So I'll add a BookDao method that reads the downloadedbook table and returns one more than the highest numeric suffix among ids LIKE "sideload_%". It takes SUBSTR from position 10, just past the nine characters of "sideload_", and casts that to an integer. COALESCE gives 0 when there are no sideloaded rows, which keeps the first id sideload_0 as before. I'm choosing max-plus-one over filling gaps, because a reused number could meet leftover state from the deleted book. I'm keeping the sideload_N form rather than switching to a timestamp or random id, because other code probably relies on that prefix. Both call sites in AddBooksTask, for EPUBs and for other files, and in both the folder and single-file branches, switch to the new method. So do both branches in SideloadBookTask. The list stays, since it still decides whether a file is new. Only the comments that said its size gives the id go.

One edge case is several books in one batch. The query must see the row inserted for the previous book, or two books in a single add would share the next number. Because each insert happens before the next file is handled, a fresh read should pick it up. The test adds two books at once, so it checks this. Rows whose ids don't start with "sideload" and one more character are left out by the LIKE, since its underscore matches any single character.

While here, CoverInfo reads dc:creator into a separate creator field that doesn't reach the author. So a typical EPUB shows "Unknown Author" unless it also carries dc:author. I'll put dc:creator into author directly and drop the field. A later dc:author still overrides it, as now.

In LibraryTest I'll pull the add flow and the delete flow into small helpers. The test then writes a second EPUB and adds both rows in one go, expecting the toast and two entries. It checks the author text view reads "Ann Author" and keeps the cover and open-in-reader checks. It deletes one book and expects one left. Then it writes a third EPUB, adds it after the delete and deletes that new book. Finally it restarts the library, expects exactly one book, and expects it to be "Poems". Note that the BookDetails getter named getAuthor returns the title here; that naming is unclear, but the test follows it. With the old counting, the third book would share Poems' id and the final count would be zero.

StartTest needs a matching update. It should seed a row with sideload_1, as if sideload_0 had been deleted. The file opened from outside should then be stored and extracted under sideload_2, not the count-based sideload_1.